The MyUserVideoModel constructor names its last two booleans mVideo and mVolume, and a separate doc comment has to explain that they are mute flags. That invites callers to pass "enabled" values by mistake. The parameter names themselves should make clear that true means the track is muted.

Today the constructor takes mUid, mView, mVideo and mVolume and assigns the last two to isVideoMuted and isAudioMuted. The names suggest "video on" and "volume level", so the meaning lives only in a Javadoc comment saying true means muted. Anyone reading a call site or an IDE hint sees mVideo and could easily pass true for "video is on". I want the names to carry the meaning, so I'll rename them to videoMuted and audioMuted. Then the comment is redundant and can go.

Renaming parameters doesn't change the signature's types or order, so existing callers still compile and behave the same. Callers that pass inverted values would already be wrong today, and I'll probably skim call sites to confirm they pass mute state. Another option is splitting into setters or an enum, but that's churn for a naming problem. Nothing new to test: a simple check that constructing with true/false sets isVideoMuted/isAudioMuted accordingly pins it.